The step-based zoom does not spread evenly across the camera's range. Step 51 overshoots to max + 1 and is only clamped back to the max, so the top steps all land on the same value. Steps 1 through 51 should map linearly from 1.0 to exactly the camera's max digital zoom.

Right now setZoom(int) in VivoZoomController computes (value - 1) * maxDigitalZoom / 50 + 1. The comment itself admits step 51 gives max + 1, e.g. 5 when the max is 4, and relies on setZoom(float) to clamp it. So the slope is too steep. With a max of 4, every step from about 39 upward already reaches or exceeds 4 and collapses to the same zoom. The midpoint also sits at 3.0 instead of halfway through the range. The fix is to scale by the span above 1.0, (maxDigitalZoom - 1), so step 1 stays at 1.0 and step 51 lands exactly on the max with no clamping needed. I'm fixing the formula rather than lowering the step count or leaning on the clamp, because the clamp hides the error and wastes steps.

The existing guard (null or < 1.0 returns early) stays. When the max equals 1.0, every step now yields 1.0, which is correct. The same formula lives in Camera2ZoomControl, so I'm updating it there along with its comment. The doc comment here changes to give the worked example: max 4 and step 26 give 2.5. A test should check that step 1 gives 1.0, step 51 gives the max, step 26 gives the midpoint, and that a max of 1.0 stays at 1.0.